The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the caller's expected type. These redundant casts add noise and draw lint warnings. Drop them so the lookups read cleanly without changing behaviour.

In ViewSwapRouteStepOneBinding, the bind method looks up ivRoute, layoutDivider, tvCost and tvName in order. Each lookup is written as an explicit cast, such as (CircleImageView) or (TextView), on the result of ViewBindings.findChildViewById. The first null breaks out of the missingId block. The method is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is also why the linter flags it. Removing the cast leaves the declared local types, the null checks and the break order as they are. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the checked cast still happens where the generic result is assigned.

The same pattern appears in the other binding classes: the step-two swap route, the group member and share channel adapters, the bridges selector and the red packet NFT condition item. It should probably be cleaned up everywhere in one pass, including the fully qualified de.hdodenhof CircleImageView lookup. I still need to confirm that findChildViewById is declared generic in the version of the library in use. A test should check that binding a complete layout still fills every field, and that a missing id still produces the exception naming the first absent view.